Some of the app's stores outlive a single test's app, so mailboxes signed in by earlier tests, such as the new login and unfreeze tests, stay behind when AppStartTest runs. Its start-up checks can then see someone else's account. Each AppStartTest case should start from a clean slate of stored sign-ins.

AppStartTest's setup already resets static state between cases: it nulls SettingsMenuBuilder.instance and clears the launched flags on SplashAdActivity and SplashPromotionActivity. That covers the in-memory singletons. The database-backed stores are different, because they outlive a test's app. Other tests, like the login test, now sign real mailboxes in against the shared REST server. When one of them runs before AppStartTest in the same JVM, a stored account may survive, and the start flow could probably take a different branch, for example skipping login.

The shared test helper now has RestServerRule.forgetSignIns(), which clears the FMCoreDb and JMCoreDb tables on the IO dispatcher. The app-lock test already calls it in its @Before. I am calling the same helper at the end of the existing setup block instead of clearing tables by hand, so every test resets the stores the same way. What to check is that the start-up assertions still assume no signed-in mailbox, whatever order the tests run in.